Reading back a saved list of objects from preferences with `DataUtil.getDataList` does not return the objects that were stored. The elements come back as generic maps, so using them as, say, `ActionResult` fails. Callers need a list of the real element type.

Right now `getDataList` reads the JSON string for the tag from the "data" shared preferences and hands Gson a `TypeToken<List<T>>` built inside the generic method. Type erasure means `T` carries no real class, so Gson sees an element type of `T` and falls back to maps. An unchecked cast then returns them as a `List<T>`. The failure only appears later, with a ClassCastException when a caller treats an element as its real class. An anonymous TypeToken subclass cannot capture `T` here. A reliable fix is for the caller to pass the element class in.

So I'm adding a `Class<T> type` parameter and building the type with `TypeToken.getParameterized(List.class, type)`. The early return of an empty list when nothing is stored stays as it is. Every existing caller of `getDataList` still needs a look, because each must now pass its class. A Robolectric test should store a list holding one `ActionResult` with a message, read it back with `ActionResult.class`, and check the message on the first element. That exercises the real type and not a map.